When I ask for the verification code to be resent, entering the new code fails, because it is checked against the first request. After verifying, later changes to the user's database record keep re-running the user-data update and navigation from a screen that has already closed. A resent code should work, and verification should act only once.

In OTAFragmentPresenter, the resend callback only hides the progress bar and shows the "code sent" toast. It never stores the new verificationId. The next check still uses the old id held in userData, so a resent code cannot match. The fix is to save the new id into userData?.verificationId in that same callback. The null-safe call leaves the path alone when userData is absent.

After the userType writes, the presenter attaches usersQuery.addValueEventListener. That listener fires with the current node and again on every later change, so updateUserData and its navigation can run after the OTA screen is gone. Keeping the listener and removing it later would mean tracking its lifecycle. A single-value read after the writes is simpler, so I switch to addListenerForSingleValueEvent, and ProfilePresenter gets the same fix. Tests should pin down that a resent code verifies and that a later edit to the user node triggers no second navigation.